Fetching the message list never works. The method throws before it sends any request. If it did run, the query string would be glued onto the base URL without a separator, and the leading "SUCCESS" marker would stay in the response text. The message list should load from the server and come back cleanly.

Right now `cursor` is declared as null and then closed straight away. That throws a NullPointerException every time, so `executeHttpGet` is never reached, and the comment even says so. Closing only when the cursor is non-null keeps the intent and stops the crash. I could drop the unused cursor entirely. A guarded close is the smaller change, and it stays correct if something assigns the cursor later. Once the request actually runs, two more bugs surface. First, `URLShade` is concatenated directly with "mode=list…", so there is no "?" before the parameters. I add the "?" to both the request and the logged URL so the two match. That assumes `URLShade` has no query string of its own yet, which still needs a look.

Second, `replaceFirst` returns a new string, and the current code throws that result away. I assign it back to `responsemsg`. The success check lowercases the text, but the stripping is still case-sensitive on "SUCCESS\n". A response with a different case or "\r\n" will keep the marker. Tests should cover three things: the method no longer throws, the requested URL contains "?mode=list", and a "SUCCESS\n…" payload comes back without the prefix.